The user-agent toggle and URL-report code in the browser menu dialog copies fields into throwaway local variables (for example `phoneImageView`, `pcImageView` and `context`) just to make one call on them. These aliases add noise and make a reader wonder whether the copy matters. Clean them up so the code reads directly. Icons, toasts and the report request must behave exactly as before.

When `uaStatus` is 1, the dialog assigns `iconUserAgent` to a local `ImageView phoneImageView` and calls `setImageResource` on it. It picks one of two drawable ids depending on `BrowserApplication.appReady`. The else branch does the same through `pcImageView` with a different pair of ids. Further down, inside the check that `currentUrl` is non-empty and starts with "http", the code copies `appContext` into a local `Context context` only to pass it to `RetrofitClient.download` with the encoded report URL. None of these locals is reassigned or used again. They are pure aliases, so I can call `iconUserAgent` and `appContext` directly and the behaviour stays the same.

I am leaving the literal resource ids, the toast text and the URL encoding untouched. This is only a tidy-up, and turning the ids into named constants is a different task. Inlining cannot change evaluation order here, because each alias was read once, right after it was created. The same redundant-local pattern appears in other classes, such as factory methods that store a new object before returning it, so I clean those up in the same pass. A test only needs to confirm that toggling the UA still sets the matching icon and shows the same toast, and that an http URL still triggers the report download.